The health and wellness list page no longer builds. The shared Android utilities library has moved its click listener classes into a new package and renamed the completion object that is passed to a click handler. Every row on this page (health pass, health history, contact log and the campus testing link) still refers to the old package and the old type. The page should build again against the library as it is now. Tapping each row should behave exactly as before: it opens the same page or link, records the same analytics button, and marks the click as finished.

Today the page builds its rows with a fluent params builder. Each row sets an icon and an anonymous `ClickAction(AnalyticsButton.ROW_SELECTION)` as its click listener. That listener overrides `onClickImpl(View, ClickActionCompletion)`. Three of the handlers open a sub-page: `HealthPassPage`, `HealthHistoryPage` or `HealthContactLogPage`. The last one calls `CampusLinkNavigator.open`. Each handler then calls `clickAction.complete()`. The imports point at `com.jalladex.androidutils.view.click`. That package no longer carries these types. The library now exposes `ClickAction` and its completion type, `ClickAction2`, under `view.listeners`, so this file fails to compile.

The fix is mechanical. I switch both imports to the listeners package and change the second parameter of each `onClickImpl` override to `ClickAction2`. Java has no type aliases. I could leave a forwarding shim in the old package, but the other pages in this sweep (`HealthHistoryPage`, the new form filter page) import from `view.listeners` directly. Following that keeps one spelling across the app and avoids carrying a dead package.

One point needs care. The new form filter page calls `complete(formId)` with an argument. Here every handler calls `complete()` with no argument. So I need to confirm that `ClickAction2` still offers a no-argument `complete()`, or an overload that treats no argument as "no result". If it does not, these calls have to pass something explicit, probably null. The comment about each `ClickAction` having to call `complete()` after opening its page still holds, so I keep it. The order stays the same: open the page or link first, then complete the click.

Nothing else in this file needs to change. The analytics button, the icons and the targets all stay the same. The real check is that the module compiles. After that, tapping each of the four rows should open the right destination and record `ROW_SELECTION`. The row should also become tappable again, which shows that completion still reaches the listener. If the page has an existing UI test, it should pin down that a second tap after returning still works.